The saved drafts / sent homework screen misbehaves whenever the server does not cooperate. If the class request or any homework list request fails, the loading spinners keep spinning forever with no explanation. If a response comes back without a body, the screen crashes. A teacher with no classes also hits a broken path. Tapping the demo test, homework or live test tabs before the first list has loaded crashes too. The screen should stop loading and tell the user when nothing could be loaded or there are no classes, and the tabs should be safe to tap at any time.

Right now getClassesAndBatches hides rv_batch_list and rv_class_list and shows the class and batch spinners. It then enqueues the class request. Its onResponse calls response.body().getResult() straight away, and its onFailure is empty. So a network error leaves both spinners visible indefinitely. An error response, where Retrofit hands back a null body, throws a NullPointerException. The homework list requests for the sent and draft cases follow the same pattern: they dereference the body directly, and their onFailure bodies are empty, so progress_bar never goes away.

For the missing body, I want one path rather than two. Inside each onResponse I check response.body() for null and, if it is null, call onFailure(call, null) and return. None of the onFailure handlers look at the Throwable, so passing null is harmless, and the cleanup logic lives in exactly one place per callback. I'm not adding a separate isSuccessful branch with its own messages, because a null body already covers the error-status case here and there's no retry to distinguish. In each onFailure I hide the relevant spinners, which means both class and batch spinners for the class request and progress_bar for the list requests. I also make tv_no_homework visible with "Unable to load, please try again". Reusing tv_no_homework keeps the layout untouched, since it is already the view the list code uses for empty messages. The lists themselves stay hidden, which is fine because there is nothing to show.

The empty class list is its own problem. When getResult() is empty, the loop filling class_name_list and class_id_list does nothing. The code then carries on into setBatches and getForClass with classIndex, which probably indexes into an empty list. After the loop I'll check for size == 0, hide both spinners, show "No classes available" in tv_no_homework, and return before any list request starts. Both the null-body and empty cases have to be handled before mapArrayClassesWithBatch is replaced, or at least before anything reads from it. The order I've chosen does that.

In onClick, each tab sets its styling and then does current_batch_name.equals("All"). Before the first list load current_batch_name is null, so an early tap crashes. I'll flip the comparison to "All".equals(current_batch_name) and turn the bare else into an else-if on current_batch_name being non-null. The tab still updates AssignmentType and its colours, but no reload happens until a scope exists, and the next list load will use the chosen type anyway. The Javadoc on onClick and the comments describing the old "assumes a non-null body" and "spinners stay visible" behaviour need updating so they don't contradict the code. The remaining draft branch in the second list method also needs a look to see whether its callbacks have the same empty handlers.

There are a few edge cases to keep in mind. tv_no_homework may already hold text from an earlier empty list, and the new message simply overwrites it. A late failure after a successful load would also show the message, which is acceptable. The literal "batch_name" stored as current_batch_name is not "All" and not null, so per-batch reloads keep working after the first batch selection.

Tests should pin several things down. A null body and an onFailure call for the class request both leave both spinners GONE and the error text visible, without crashing. An empty class result shows "No classes available" and starts no list request. The sent and draft list requests hide progress_bar and show the error text on a null body or on failure. Tapping each tab while current_batch_name is null does not crash and triggers no reload, while "All" still calls getForClass.